The price analysis screen charts suppliers' prices, but its month range picker apparently has no effect on the supplier chart. Picking a range such as last month to last month should narrow the chart to prices stored in those months. Without that, users can't compare suppliers for a given period.

Right now the test for the price analysis screen only checks that the supplier chart shows the server's one supplier, 华东钢材. It posts a single supply price with no warehouse_storage_date, so nothing pins down whether the range the user picks under @rlRangeDate reaches the query behind @chartSupplier. I suspect the activity fires its supplier query without the picked months, or doesn't re-query when the range changes. The fix belongs in the activity and its request parameters, and the fake server probably needs to filter supply prices by storage date too. I still need to check both.

For the test, I'll post two suppliers stored in different months using the months() helper. 华东钢材 is stored in m[0], and 华东石料厂 in m[1], which the comment calls last month. The default view still has to show 华东钢材 first. Then I open the range picker, click m[1] as both start and end, wait with settle, and expect 华东石料厂 to lead the chart. This guards both the single-month bounds and the re-query after a pick.